When the book list can't be loaded, the book screens just sit there. This happens when the backend answers with an error such as a 404, or when it cannot be reached at all. The spinner keeps turning on the category list and on search, and the latest-books list stays blank with no message. I want each of these screens to stop its spinner and show the user why loading failed, so they aren't left waiting forever.

Today the Retrofit callbacks in the book screens treat any response as success. In SearchBooks, onResponse takes response.body() without checking isSuccessful(), so a 404 gives a null list. onFailure is empty, so a network error leaves progressBar visible and says nothing. latestBooks has the same empty onFailure and the same unchecked onResponse. AllBooks probably has the same pattern and still needs a look. Retrofit calls onFailure for transport errors and unexpected exceptions, not for an HTTP error status, so an HTTP error status never reaches it. I'll make onResponse forward non-successful responses to onFailure wrapped in retrofit2.HttpException. That gives one failure path: hide the spinner and show a long Toast with t.getMessage(). For an HTTP error the message reads like "HTTP 404 Not Found", which works as user-facing text. I prefer this to duplicating the UI code in both branches.

The test should cover both kinds of failure for AllBooks and SearchBooks, a backend that answers 404 and one that is down, and the 404 case for BookActivity. In BookActivity, which hosts latestBooks, it waits for the toast text. For AllBooks (type "1") and SearchBooks it asserts that progressBar11 and progressBar7 end up hidden. For the 404 case it also checks that the shown message equals the HttpException text.